The binding-iterator and naming-context implementation base classes each build or look up their own ORB with `org.omg.CORBA.ORB.init()` in every constructor before connecting the servant. Servants should instead be connected to the single shared Orbix ORB instance. Then every naming object registers with the same ORB, and constructing one does not involve a fresh `init()` call.

Right now every constructor of `_BindingIteratorImplBase` calls `org.omg.CORBA.ORB.init()`. The no-argument form connects directly on that result. The marker, loader and marker-plus-loader forms wrap it in `_OrbixWeb.ORB(...)` to reach the Orbix-specific `connect` overloads. So each servant depends on whatever `init()` returns at construction time. That is probably an ORB that was set up without the application's arguments and properties, and maybe not the one the server is actually serving on. The cast-wrapper also exists only because `init()` returns the generic type. I will switch all four constructors to the shared static `_CORBA.Orbix` instance. It already exposes `connect(this)`, `connect(this, marker)`, `connect(this, l)` and `connect(this, marker, l)`, so no wrapping is needed and every path goes through one object.

`_NamingContextImplBase` has the same four constructors and needs the identical change. Other generated ImplBase classes may follow the same pattern and still need a check. The existing comment still holds: `connect` runs before the subclass constructor body, so subclass fields are unset. A test should build servants through each constructor and check that they are connected to `_CORBA.Orbix`, including the marker and loader variants.